The IMA component factory no longer matches what its callers and the IMA SDK expect. The ad player adapter's warning callback still takes a plain string, while callers forward whole player warning events. The companion ad slot is also built in a way that does not fit the SDK's slot API. Both should line up so the IMA ad path compiles and works again.

Right now `createImaAdPlayerAdapter` types `onWarning` as `(String) -> Unit`. The ads components factory passes `::forwardWarning` as `onWarning`. Since warnings are re-emitted unchanged through the event emitter, that callback probably takes a `PlayerEvent.Warning`. I'll change the parameter type to `(PlayerEvent.Warning) -> Unit` and import `PlayerEvent`. I'm not wrapping strings into events inside the factory, because that would throw away the warning code the adapter already knows. `ImaAdPlayerAdapter`'s constructor probably has to accept the same function type, so it still needs a look.

`createCompanionAdSlot2` currently passes `playerContainer` into `createCompanionAdSlot`. The SDK API I'm targeting has a no-argument `createCompanionAdSlot()` and a settable `container`. So I'll create the slot first, then set its container to `playerContainer` with `apply`. The comment that the slot stays tied to that view group still holds. A test should check that the returned slot's container is the passed view group, and that a warning from the adapter reaches the emitter unchanged.